The ZenleLor service catches every exception in its network calls and turns it into an empty page, an empty list or a failed Result. That also catches coroutine cancellation. When a screen is closed or a search is replaced while a request is in flight, the call does not stop. It logs a stack trace and returns a fallback value as if the request had failed, and the caller keeps running with data nobody wants. Cancelled calls should actually stop. Real errors should still fall back exactly as they do today.

Each request method in ZenleLorServiceImpl wraps its Ktor call in try/catch on Exception. The catch prints the stack trace and returns a default. The location search returns an empty location page, the user uploads and other paged calls return an empty Paged, the event summary call returns emptyList, and the Result-returning calls return Result.failure(getError(e)). CancellationException is a subclass of Exception, so when the calling coroutine is cancelled mid-request, the catch swallows the cancellation. The suspend function then returns normally with a fallback value. Structured concurrency breaks: the caller keeps executing after it should have stopped, and the logs fill with traces that are not errors.

I could rethrow only when e is a CancellationException. But Ktor and other libraries sometimes throw a CancellationException for a timeout while the coroutine itself is still active. Rethrowing in that case would turn an ordinary failure into a spurious cancellation. Instead I call currentCoroutineContext().ensureActive() as the first thing in each catch. It throws only when the current job really is cancelled, and otherwise lets the existing fallback run unchanged. That needs two kotlinx.coroutines imports and one line per catch block. I apply it to all seven catch blocks so the behaviour is consistent. Each block's fallback return stays as it is, and getError is still used for the Result paths.

A test should cancel the calling job while a mock engine is suspended and assert that the call ends with cancellation rather than returning an empty Paged, an empty list or Result.failure. A second test should make the engine throw an ordinary exception in an active coroutine and confirm that the same fallbacks are still returned. Callers that relied on always getting a value may now see cancellation propagate. That is probably correct, but their handling still needs a look.